The inclusive integer range class in app.ranges is named IntRange2. The name sits next to its parent IntRange and says nothing about what sets it apart. Readers of range checks like the Version component bounds have to look it up. Give it a name that says both bounds are inclusive, and leave behaviour unchanged.

IntRange2 extends IntRange and adds an EMPTY constant, an equals that treats all empty ranges as equal, and a toString of first..last. Its constructor takes first, last and step. Callers rely on last being inclusive. In Version, 0..255 bounds each of major, minor and patch. Elsewhere, indicesOf builds 0..size-1, and DispatchLambda takes substring(first, last + 1). The "2" suffix hides that. I'm renaming the class to ClosedIntRange rather than folding it into IntRange, because its equals and EMPTY behaviour differ and some callers still use IntRange as the declared type.

This is a pure rename. In Version, I'm changing only the import and the three construction sites in the constructor check. The bounds and the packing stay as they are. Every other file that imports or casts IntRange2 must switch too, including the cast in DispatchLambda. I'll search the project for any reflective or string references to the old name. A test should confirm that Version still accepts 255, rejects 256 and keeps its ordering.